The logging helper is called `Logger9` everywhere, including `PushMessageService`. The name says nothing about what the class is or who owns it, so call sites are hard to read and hard to search. Give it a descriptive name across the codebase, with no change to what gets logged or how push messages are handled.

In `PushMessageService.processMessage`, the code calls the superclass and logs the incoming `DataMessage` at debug level through `Logger9.debug` with `TAG`. It then passes `message?.content` to `MessageDispatcher.dispatch`. Nothing is wrong with that behaviour. The problem is only the unclear name `Logger9`, which is used in many classes, including `AppPushMessageService`, `BatteryInfoEntry`, `SafeXMLParser`, `PathUtils2` and `GalleryScanner`.

I am going with a plain rename to `PhoneManagerLog` that keeps the same method set (`debug`, `info`, `warn`, `error`, `errorFormat`). Adding a wrapper or alias would leave two names for one thing. Because of that, every import and every call has to switch together, in Java and Kotlin alike. Any leftover reference to the old name will fail to compile, so a full build is the main check. Arguments and message text stay exactly as they are, including the `StringUtils.sanitize` and `StringUtils.mask` calls. A test should confirm that dispatch still runs when the message or its content is null.